Nothing guards the file name of the plain-text alarm history export. It writes tab-separated lines, so a user should get a ".txt" file, not one named like a spreadsheet that a spreadsheet program would open wrongly. I want a regression check that pins the name and the content.

The neighbouring tests already cover the plain-text history export into a missing folder when the result spans more than one file (50000 alarms). Nothing checks what a normal single-file export is called or what it holds. The name the thread picks for a plain-text export (as opposed to the spreadsheet one) probably comes from a branch inside ExportResultToCVSThread; I still need to look at that before relying on it. Only this test class changes, so the goal is to pin the behaviour rather than change it.

I build a HisAlarmResultPanel with condition(false) and point the export at a fresh temp directory with base name "history". I call run0 directly so it runs synchronously. Then I assert two things. First, the single entry in the directory is "history.txt". dir.list() order is unspecified, but only one file should exist here. Second, its text begins with the localized Messages.getString("Id") header followed by a tab. That shows it really is the tab-separated text and not a spreadsheet written under a .txt name.